The quiz screen hard-codes its theme colours as raw hex literals: white for the question text, gold for the final score, and cream for the result message. The same values are repeated across other screens, including the Hijri calendar, the Qibla compass, the dua list and the qaza counter. Changing a shade means hunting through every activity, and small mismatches creep in easily. The quiz should take its colours from the app's shared palette, with no visible change, so the theme stays consistent and can be adjusted in one place.

Right now the question and result views in QuizActivity set their text colours with ARGB literals. The question TextView uses 0xFFFFFFFF. The score line, shown at 44sp, uses 0xFFFFD700. The message under it ("MashaAllah! Bohat khoob", etc.) uses 0xFFFDF6E3. These are the same gold, cream and white that appear throughout the app. HijriActivity, QiblaActivity, DuaListActivity and QazaActivity all repeat them, along with 0xFFFFE9A8, 0xFFD4AF37, 0xFF062A20, 0xFF0E4E3B and 0xFFB9D3C6. Nothing ties these literals together, so the palette drifts whenever someone edits one screen and not the others.

The Ui helper class already owns the shared look: card, goldBtn, rounded, dp and the header helpers. Putting named colour constants there (WHITE, GOLD, CREAM, and in the other screens GOLD_LIGHT, GOLD_DARK, GREEN_DARK, GREEN_CARD, MUTED) is the natural home. I prefer this to Android color resources because every screen here builds its views in code and already calls Ui statics. Going through getResources() for each colour would add noise with no benefit. Each constant has to hold exactly the value it replaces, so the swap is purely mechanical and renders identically. In the quiz that means WHITE, GOLD and CREAM.

I leave one-off values alone where no named constant is being introduced for them. Examples are the Qibla needle's south colour, the shadow alphas and the gloss overlay; forcing those into the palette would only blur its meaning. The same substitution goes into the other activities so the whole app reads from one source. There is no behavioural logic to test. A quick check that the Ui constants equal the old literals, plus a look at the quiz and result screens, is enough to confirm that nothing shifted.